In the order-setting presenter, the end-time picker check reads confusingly. The date-check helper names its arguments as if they were "now" and some user "input", but callers actually pass the chosen start time and a bound two days from today. The dialog callback parameter is an awkward "timeVO1". I'd like these names to say what the values are, without changing behaviour.

Today canAppoint(now, input) returns true when its first argument is null. Otherwise it compares the first argument's date, packed as year*10000 + month*100 + day, against the second's with <=. The only caller passes startTime first and a TimeVO built from today plus two days second. So "now" is really the chosen start and "input" is the latest start date allowed. That mismatch is the problem: the comments on the method and the call site describe the start/bound reading, but the parameter names say the opposite. I'll rename them to start and latestStart, and rename the caller's local to latestStart as well. The lambda parameter for the end-time dialog is timeVO1 only because a local timeVO already lives in the enclosing scope, and a Java lambda parameter cannot reuse it. Once that local is renamed, the parameter can simply be timeVO.

This is a pure rename. The null-start case still returns true, the comparison stays inclusive, and the "预约设置时间只能在3天内" message and early return are untouched. A test should pin down that behaviour: a null start passes, a start exactly two days out passes, and a start three days out shows the message and opens no dialog.